The series player model (SeriesPlayerData and its nested Season, Episode and DownloadLink) should be plain Gson-mapped data classes. It should not get Parcelize code generation. Nothing should change in how these objects are parsed from their serialized names.

Today SeriesPlayerData and its three nested data classes, Season, Episode and DownloadLink, each carry @Parcelize alongside @Keep and the @SerializedName field mappings. The model appears to be used as a Gson-mapped structure, so the Parcelize layer is probably extra, and it ties these classes to the Parcelize plugin's rules. I want to drop the annotation from all four classes at once. If the outer class lost it while the nested ones kept it, or the reverse, the model would be left half-parcelable. I would rather not keep the annotation and work around it class by class. I'm leaving @Keep and every @SerializedName as they are, so the JSON shape stays the same.

Before I do this I still need to look for any caller that puts these objects into a Bundle or Intent extra, or reads them back as Parcelable. I also need to check whether the classes declare Parcelable themselves, because either would break or need changing. The kotlinx.parcelize.Parcelize import will probably be unused afterwards and can go. A test should do a Gson round trip of a SeriesPlayerData with seasons, episodes and download links, and confirm the fields survive unchanged.